The local preference store's exist() and migrateTo() look for a hidden ".<name>.xml" under the database path. The preferences themselves live in shared_prefs/<name>.xml, so exist() misreports and migration copies the wrong file. Both should act on the real preferences file.

Right now getPreferencesAsFile resolves "." + preferencesFileName + ".xml" through context.getDatabasePath. That is not where getGsnSharedPreferences reads its data. Its file is shared_prefs/<name>.xml under the app's data directory. So exist() checks a file that probably never exists, and migrateTo asks FileUtils.copyFile to copy a missing source, which only gets logged. I'll point getPreferencesAsFile at new File(context.getDataDir(), "shared_prefs/<name>.xml"). getDataDir needs a newer API level than getDatabasePath, so the project's minimum SDK still needs a look.

migrateTo also hard-codes the ".<newName>.xml" form. That is wrong here, and it would break for subclasses that use a different name pattern than the external store's hidden ".<name>.xml". Instead, it should take the current file's name and replace preferencesFileName with newName, keeping the copy beside the original. The original stays in place. One edge case: replace swaps every occurrence of the name within the file name, so an odd name like "xml" would also change the extension.

Tests should pin two things. First, after writing through getGsnSharedPreferences, exist() returns true. Second, migrateTo produces shared_prefs/<new>.xml that getSharedPreferences(newName) can read, while the external subclass gets ".<new>.xml" next to its original.